In the address picker dialog, when a user goes back and picks a different province or city, the later tabs keep the old city or county names. The previously chosen city and county values also stay set. Changing an earlier level should clear everything below it, so the tabs read "请选择" again and no stale selection can be submitted.

Right now, when a province is picked and there are more levels, the click handler calls cityFragment.update with the new areaId and moves the viewPager to page 1. When a city is picked, it moves to page 2 and updates countyFragment. Neither path touches the city or county fields, the tabTitle of the fragments further along, or the TabLayout tab text. So after re-picking a province, the tab bar still shows the old city and county, and those fields keep values that no longer belong to the new province.

The fix is to reset downstream state in those same else branches. On a province pick, I null both city and county, then loop from index 1 over fragments, setting tabTitle and the tab text to "请选择". On a city pick, I null county and reset index 2 only. I set both the fragment's tabTitle and tabLayout.getTabAt(i) because the adapter probably rebuilds titles from tabTitle whenever notifyDataSetChanged runs.

getTabAt could return null if the tabs and fragments fall out of sync, so that needs a look. A test should re-pick a province after picking a full address and check that the later tabs read "请选择" and that city and county are null.